In PersonalIDActivity, the three toggle listeners for zhuChiTB, huiZheTB and yunXuJoinTB name their callback parameters arg0 and arg1. A reader cannot tell which value is the new checked state without looking up the interface. The parameters should carry descriptive names, so the code reads clearly and is easier to maintain. The saved preferences must behave exactly as they do now.

Each of the three anonymous CompoundButton.OnCheckedChangeListener implementations overrides onCheckedChanged with the parameters arg0 and arg1. It branches on arg1 and writes true or false into the editor under the toggle's own key. The names give no hint that arg1 is the checked state, and the same opaque pattern appears three times. I'll rename them to buttonView and isChecked, matching the Android interface's documented parameter names, and update each if condition to test isChecked. Nothing else in the bodies changes, so the same keys are written with the same values.

I could also collapse each if/else into a single putBoolean call with isChecked, or share one listener across the three buttons. Both would change structure beyond a rename, so I'll leave them for a separate cleanup. The parameters are local to each callback, so no callers or other files need edits. A test would toggle each button on and off and assert that the matching preference key is true, then false, exactly as before.